Lists with load-more turned on should ask for the next page only once each time the user reaches the end. Going back up a little and hitting the bottom again, before new rows arrive, should not fire a second request for the same page. Repeated requests can load duplicate pages and waste calls. The next request should go out only after the data actually changes.

The existing tests here only cover lists with load-more switched off, so nothing pins down how `onLoadMore(page, pageSize, totalCount)` behaves at the end of a list. My worry is that the end-of-list check fires on every scroll that reaches the bottom. A short scroll up and back down would then ask for the same page again before the adapter has new rows. The guard I want is simple. Once a load-more has been requested, stay quiet until the adapter's data changes, then allow the next request. A time-based or scroll-distance debounce would still let repeats through on slow loads, so that is the wrong fix. I still need to check where `ListFragment` tracks this state and clear it when the data changes.

The test needs a list with load-more on that records its calls. It uses a small adapter over `simple_list_item_1`, the `fragment_smxc_coupon` layout, and plain strings for `onRefresh` and `onLoadMore`. For 20 rows and then 40, it sets the data and lets things settle. It then scrolls to the top, to the bottom, back up by 100 and down again. The expected log is exactly one refresh, then `1/20/20`, then `2/20/40`. That shows one request per data change, with the page number and total advancing as rows grow.